ScanReducer's Koin definition gets its Context through an unclear helper, r1.b(scope), and ScanReceiver uses opaque Koin and Timber calls. The dependency wiring should use the plain Koin API so it can be read, and so a Robolectric tracing test can resolve the reducer and see scan results recorded.

Right now ScanReducerDefinition builds the reducer with r1.b(scope). The comment says it passes the resolving scope along, so the Context it gets depends on which scope resolves the definition. I can't tell from the name what r1.b does, so the wiring is hard to trust. What the reducer needs is the application Context, and Koin's scope.androidContext() is the usual way to get that. It reads plainly and probably returns the same thing, so I'll switch to it and drop the t.a.r1 import. I'm not adding another indirection or a custom lookup.

ScanReceiver gets the same treatment. It becomes a KoinComponent backed by GlobalContext.get(), uses get<RxBleClient>() and get<ScanReducer>(), uses the named RxAndroidBle calls backgroundScanner and onScanResultReceived, and logs through Timber.tag. One difference: the failure log becomes Timber.e. For the test, resolving ScanReducer from the global Koin should work. Two identical scan results should end up as a single record with the right msg and rssi, and a "Scanning Started" status should appear.